The account log export actions in UserAccountLogAction build an SXSSFWorkbook, write it to the response and stop there. The temporary files the workbook spills to disk are never removed, so each export leaves files behind. That slowly fills disk space on the server. Every export path should clean up its temporary data once the response is written, including when writing fails.

Three export methods in UserAccountLogAction follow the same pattern. Each fills a headMap and gets an SXSSFWorkbook from ExcelExportUtils.getWorkbook. Each then calls workbook.write(out) and out.flush() inside a try that catches Exception and logs it through OdyExceptionFactory and LogUtils. SXSSF is the streaming variant of POI. It flushes rows to temporary files on disk, and those files go away only when dispose() is called. Nothing here calls it, so every export leaks temp files, both on success and when write throws.

I'll wrap the write and flush in an inner try and call workbook.dispose() in a finally block, in all three methods. The outer catch stays as it is, so errors are still logged the same way, now after cleanup. I'm not switching to try-with-resources because whether close() also disposes depends on the POI version, and an explicit dispose() is clear. If getWorkbook itself throws, there is no workbook to dispose, so the finally only needs to cover code after it is created. A test should check that dispose runs both on a normal write and when the output stream throws. It could use a mocked stream, or count the files in the temp directory before and after. Other exports that use ExcelExportUtils probably need the same fix, and I should check them.